The sample Jaguar components obtain their database connection by calling setConnection with a bare number such as 2, so the intended behaviour is not visible where it is used. Each call should name the connection-cache wait mode it wants, so the intent reads directly from the code.

In SVULoginImpl, the activate path stores the InstanceContext. If no connection is already held, it calls setConnection(2). The sibling components also call setConnection(2), though only one of them checks for a held connection first, and one of them carries a comment saying 2 means "wait for an available connection". SVUMetaDataBean uses 3, which corresponds to a force mode. These literals mean something only to someone who knows the JCMCache option values, and nothing stops a typo from choosing a different mode without anyone noticing.

I'll import com.sybase.jaguar.jcm.JCMCache and pass JCMCache.JCM_WAIT. That way the component relies on the library's named constant and doesn't repeat its value. I could add a local constant in JaguarComponentFramework instead, but that would just copy the number again. Behaviour should stay the same as long as JCM_WAIT equals 2, and that still needs checking against the JCMCache class. Nothing else here changes: the null check, the exception wrapping into EnterpriseBeanException, and the state assignment all remain as they are. A test only needs to confirm that activation still obtains a connection the same way it did before.